In TutorSessionManager, several names do not match what they hold. The TokenProvider constructor parameter is called apiService, and the CoroutineScope parameter is called tokenStore. Inside connect, the ConnectionOptions object is called connectionData, which is also the name of a separate payload type. The new session is called sess. These names mislead anyone reading the connection flow. Please give them accurate names without changing behaviour.

The manager takes a TokenProvider, a JsonCodec, a CoroutineScope and an endpoint. In connect it fetches a token and returns failure with "No token" before building any socket. It then fills a ConnectionOptions with appId, version and a JSON-encoded ConnectionData carrying "Bearer $token", constructs a SocketSession, submits open() to that session's executor, and stores it in session. Finally it polls with RetryHelper.retry(RetryPolicy(2, 1000L)) until the state is 3. Nothing is wrong in that logic. The trouble is that apiService, tokenStore and connectionData point to the wrong kinds of object. connectionData is especially confusing because the payload type is literally ConnectionData.

I'll rename the parameters to tokenProvider and scope, and the locals to options and newSession. I'm keeping the order of assignment and polling exactly as it is. The comments already explain why the session is stored before polling, and they stay true. Renaming constructor parameters can break callers that pass named arguments, so I need to check construction sites, including any DI setup. The same goes for any outside access to the public vals tokenStore or apiService. Existing tests of connect should pass unchanged: no token gives failure, a session that reaches state 3 gives success, and the stored session is the new one.